The layout code in the fuzzy date picker, and in similar screens such as the subscription panel and the timeline views, is hard to read. Alignment and arrangement choices appear only as short, meaningless references, so nobody can tell at a glance whether a row is top-aligned or centred, or where a panel sits in its box. Reviewing or adjusting these screens means tracing every reference by hand. I want each alignment and arrangement, and the calls that build row and column layouts, to read by intent. Nothing should change visually or in how anything behaves.

Right now the picker gets every alignment from unnamed static fields. `hc3.o` places the bottom panel, `hc3.q` is the row alignment for the wheel and button rows, `hc3.r` centres the header row vertically, `hc3.t` and `hc3.u` are the start and centred horizontal alignments for columns, and `hc3.h` is the box's default corner. Arrangements are similar: `w04.c` for column arrangements and `w04.a` for the header row. Row and column measure policies come from `vb3.a` and `z20.a`, and the locals have types named `er`, `dr` and `fr`. A few local variable names already hint at meaning, for example `centerHorizontally = hc3.u` in the settings content and `headerAlignment = hc3.r` here. Everywhere else the reader has to guess.

The fix is to give these things names without touching what they resolve to. The alignments become constants on an `Alignments` holder: `BOTTOM_CENTER`, `TOP`, `CENTER_VERTICALLY`, `START`, `CENTER_HORIZONTALLY` and `TOP_START`. The arrangements become `Arrangements.top` and `Arrangements.start`. The policy builders become `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, and the locals are typed as `VerticalBias`, `HorizontalBias` and `BoxAlignment`. I'm choosing named aliases over inlining fresh alignment objects at each call site. Fresh objects could compare unequal to the shared instances and would scatter construction across files. The new names should probably point at exactly the same instances the old fields held, so identity and equality checks elsewhere keep working.

The mapping has to be exact, because a slip here shows up as a subtle layout shift rather than a compile error. The wheel, button and settings rows take `hc3.q`, and I'm reading that as the top vertical alignment. The header rows take `hc3.r`, which I'm reading as centre-vertical. Those two are easy to swap, so I'll check each against its definition before trusting the names. The same goes for `hc3.t` (start) against `hc3.u` (centre-horizontal) in the column policies. The integer flags passed to the policy builders (0, 6, 48) and the composer argument before them stay as they are, because those bits describe which arguments are stable, not which alignment is used. I leave `ss.c` for the box policy alone. Only its alignment argument gets renamed.

The same references appear in the subscription panel lambda, the timeline composables and the timeline settings content, probably in more files too. I'll rename them all together so the old and new spellings don't live side by side. Whatever holds the old fields probably still needs a look: either the old names become thin delegations or they go away once no caller is left. I won't remove them until a project-wide search confirms nothing else reads them.

There are a few edge cases. `rowAlignment` is declared once and then reused for both the wheels row and the buttons row in each dialog, so changing the declaration is enough for both. The same goes for `verticalArrangement` and `horizontalAlignment`, which the hour and minute columns share. The custom `yl` spaced arrangements stay inline, because they carry spacing values and are not shared constants.

A test should pin down that the picker's layout is unchanged. The panel should still sit at bottom centre below the top padding. The header should still be vertically centred, the wheels and buttons top-aligned, and the hour and minute columns centred horizontally. A screenshot or layout-bounds comparison of the date and time dialogs before and after would do it. So would a small unit check that each named constant is the same instance as the field it replaces.